In a private chat, tapping the portrait of the other party does nothing useful when that party is a lawyer. A client who is chatting with a lawyer should be able to tap the lawyer's avatar and land on that lawyer's details page, with the right lawyer and shop, so they can review the profile or book further services.

Today a tap on the left-side portrait in a private conversation does not lead anywhere meaningful. The conversation screen probably hands portrait clicks to the IM kit's default handling, and nothing maps the chat target id (for example "1000002") to a lawyer in our system. To open the lawyer's page I need the lawyer's numeric id and shop id. The chat target id alone is not enough, so the click handler has to look these up, probably from the user or lawyer info the app already fetches for chat participants. It then starts LawyerDetailsActivity with the "id" and "shopId" extras.

Edge cases I still need to check: incoming messages when the target is not a lawyer, and the current user's own portrait on the right side. Neither should navigate to a lawyer page. The user type also matters, since the test sets USERTYPE to 1 before chatting. The test pins the behaviour down end to end. It logs in, connects IM, and inserts an incoming text from "1000002". It then clicks rc_left and asserts that the started intent targets LawyerDetailsActivity with id 1 and shopId 11.